Inflating the formulas reading tab, layout_read_tab_formulas, goes wrong because the data binding mapper builds the abstract base binding class instead of its concrete implementation. The mapper should create a working binding for this layout, the same way it does for other layouts such as the short color one, so the tab displays correctly.

In DataBinderMapperImpl, the switch case 130 checks that the view tag is "layout/layout_read_tab_formulas_0" and then returns a new LayoutReadTabFormulasBinding. Other layouts, for example the short color layout, are built through their Impl class, LayoutReadShortColorBindingImpl. The generated base binding is normally abstract and only declares the variables and setters. The Impl subclass holds the executeBindings logic. So constructing the base class either fails to compile or gives a binding that never pushes data into the views. The fix is to build LayoutReadTabFormulasBindingImpl here and change the import to match. I keep the tag check and the IllegalArgumentException message for a bad tag exactly as they are.

The Impl class needs a constructor that takes (component, view) and passes the work to the base class. That class probably lives in another file and still needs a look. A test should inflate layout_read_tab_formulas through DataBindingUtil and assert that the returned object is the Impl type and that its bound views update. A second test should check that an unexpected tag still throws the same message.